On the withdraw screen, a reply the app cannot read fails silently. After a network error the progress spinner keeps spinning. A request can also be sent while the first, placeholder payment method is still selected. Users should always see what went wrong, and a method must be chosen before submitting.

In submitWithdrawal, a JSONException in the success listener is only printed with printStackTrace, so the user gets no feedback. The error listener (the q.a_2 callback) sets the warning icon and the volleyError message but never dismisses progressDialog, so the spinner stays on top. In the form check, once the account number and howMuch pass, submission goes ahead even when selectedMethod equals paymentMethods[0], which is probably a prompt entry rather than a real method.

I will show the exception text through alertBuilder in the catch block. I will dismiss progressDialog first thing in the error listener. I will add one more else-if before the submit branch that shows paymentMethods[0] as the message. This keeps validation in the existing chain instead of changing the spinner's contents. I still need to confirm that the success path dismisses the progress dialog before parsing. The test should pin that an empty 200 body shows an alert other than the progress dialog and leaves progress hidden.